The generated-style binding classes in app.databinding do not read as normal data-binding code. Their inflate methods call an unclear ViewDataBinding.j method, pass an opaque q.k.f.b component, and take layout IDs from AppResources. Inflation should use the standard data-binding API and the app's R.layout IDs, so these classes are readable and match what the library expects.

SuccessCargoesFragmentBinding.inflate currently returns the result of ViewDataBinding.j(inflater, AppResources.fragment_success_cargoes, root, attachToRoot, q.k.f.b), cast to the binding type. The names j and q.k.f.b are unclear, and AppResources is not where layout IDs normally come from. Sibling bindings are inconsistent too: some already call inflateInternal but still pass q.k.e/q.k.f.b, and others read DataBindingUtil.b. I want every one of them on the public forms: ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent(), and R.layout.<name>.

In this file that means importing app.R and DataBindingUtil and dropping the AppResources import. The comment about the inflate-and-cast behaviour still holds. The same edit applies to HomeFragmentBinding, LegalInfoFragmentBinding, RuleBinding, FragmentCommentBinding, FragmentScoreBinding, DialogOperatorOwnerBinding, FragmentProfileBinding and probably more. Where a local component variable exists, its type becomes DataBindingComponent. I still need to check whether AppResources has other users before removing it. A test should inflate each binding and check that it gets the matching layout and that the cast does not fail.